When showSnackBar is called while an earlier snackbar is still visible, the new message sometimes never appears. It should reliably show once the current one is dismissed, so that users do not silently miss status or error messages.

Right now showSnackBar builds a Snackbar with LENGTH_SHORT and calls show() on it without keeping any reference. If another snackbar is already on screen, the new one is queued until the current one goes away. The comment I'm writing reflects my understanding that Snackbar's manager holds only a weak reference to waiting messages. So while the new Snackbar waits, nothing else in Methods keeps it alive, and a garbage collection can reclaim it. The message then vanishes without any error.

The smallest fix is to hold a strong reference in a private Snackbar field on Methods and show it from there. Only the latest message needs keeping, because each call replaces the field. An earlier queued snackbar that loses its reference this way could still be dropped. I think that is acceptable. The manager probably keeps a single pending entry, so a newer show likely supersedes an older queued one anyway, but I still need to confirm that. The field also keeps the view's context alive for as long as Methods lives. That seems fine for a helper built per context. A test should call showSnackBar twice quickly, force a GC, and check that the second message still appears after the first is dismissed.